When the SDK finishes signing in, the main screen always switches to the home. That throws away whatever screen opened in the meantime, such as the conversation from a tapped push or the terms the user still has to accept. The home should replace only the loading screen or the start-up error, and a forced refresh should keep its current behaviour.

Today `MainEvent.ShowCarealot` calls `setProgressVisible(value.force)` on the navigator with no check. Going by the comment, that call brings up or keeps the home. It runs whatever destination is on top, so if a push tap has opened a conversation, or the consent sync has pushed `TermsConsentFragment`, the later sign-in event navigates away from it. I want the event to act only when the top of the back stack is a placeholder. That means the home itself (`isHomeDestination`), or the start-up error, which I recognise by the `EXTRA_NAVIGATION_FRAGMENT_CLASS` argument equal to `SplashErrorFragment`. A forced refresh still acts whatever is on top.

I read the class from the `EXTRA_NAVIGATION_FRAGMENT_CLASS` argument because that is how the tests already identify shown fragments. The conversation and terms cases are the ones to cover. The push test needs its stub server running from the start and answering `/conversations`, because sign-in now probably fetches conversations before the tap. The consent test logs in through the real sign-in fragment and must see the terms stay on top.